People outside the daily clock-in range have no way to clock in from a map screen that shows where they are, the target address and how far away it is, and lets them add a photo and remark. The attendance screens should also measure distance the same way.

`isWithinRange` walks the configured addresses and measures each one against the current location with `DistanceCalculator.distance`. A null result becomes -1.0 and is skipped. The first address within the limit (inclusive) counts as a match, even if a later one is closer. The new map clock-in view model needs the same measurement for its scope check and its nearest-address lookup. I want one location helper to own the distance function, so I am moving it into `LocationHelper`. Keeping two entry points would let the daily check and the map screen disagree about the same pair of points.

In this view model only the import and the call change. The null-to-minus-one handling and the inclusive comparison stay as they are, so the daily result must not move. Every other caller of `DistanceCalculator` still needs a look before that class is dropped.

A test should check three things. An address exactly at the limit passes. An address whose distance comes back null is skipped and not treated as a match. When a farther address within range comes first, the answer is still true.